The list-style (page numbering) callback is out of step with the rest of the editor. The page view and the document view have renamed their fields for the text buffer, the insertion offset and the page collection, but this callback still uses the old names, so it probably no longer builds. I want it to use the current names and keep doing exactly what it does now: insert or restyle the primary or secondary page label, optionally add "of <page count>", and leave the insertion point after what it wrote. Page numbering is a user-facing feature, so it must keep working.

Today the callback works through three members that the surrounding code no longer uses under those names. It reads and writes the page view's `cursor`, edits the page view's `content` buffer, and counts pages with `DocumentView.instance.pages.size()`. Elsewhere the same ideas now go by other names. The table-size callback sets `pageView.endOffset` to `text.length()` before relayout. The new `DocumentView` describes its pages as `PageBlock`s in `pageMap`, keyed by a 1-based `Short` index. So this file is probably the one still using the old spelling, and it needs bringing into line.

The logic itself stays as it is. When no primary label exists (`primaryStyle == 0`), the callback records `primaryStart` at the insertion offset, stores the style as `start + 251`, and inserts the label and a trailing space. When a label exists, it replaces the text from `primaryStart` up to the next space, or to the end of the buffer if there is no space. If that fails, it falls back to replacing one character. If that also fails, it inserts a fresh label. It then sets the insertion offset to the space after the label and inserts a space. If `primaryTotalStart` is nonzero, it deletes up to three space-terminated words after the label. When `columns` is set, it inserts "of " and then the total. The secondary branch repeats all of this with the secondary fields.

The simplest approach is a mechanical rename: `cursor` becomes `endOffset`, `content` becomes `text`, and `pages` becomes `pageMap`. Each use is a one-to-one substitution. I considered giving the page view accessors or compatibility aliases under the old names. That would leave two names for the same state, and the other callbacks have already switched over directly. I also won't restructure the deeply nested `indexOf` expressions while I'm here. Mixing a refactor into a rename would make the behaviour harder to check.

What I must confirm is that the new names mean the same thing. `insertText` has to insert at `endOffset` the way it inserted at `cursor`. Otherwise the label, the trailing space and the total would all land in the wrong place. It probably does, since the table callback sets `endOffset` right before laying out. `pageMap.size()` has to give the page count that `pages.size()` gave. With one entry per page under a 1-based key, it should. The `(short)` casts and the `== -1` check after `indexOf` carry over unchanged, so the end-of-buffer fallback still works.

Beyond this file, every other reader of the old page-view and document-view names has to move over in the same pass. That includes whatever sets `moveCursorToEnd` and whatever reads `primaryStart` and `primaryTotalStart` when relabelling pages. A build of the whole project is the real check that nothing still refers to `cursor`, `content` or `pages`.

A test should pin down the behaviour, not the names. On an empty page, choosing a style should insert the label and one space and record `primaryStart`. Choosing a different style should replace the label without duplicating it. A style past the first three should produce "label of N " with N equal to the number of pages, and should leave the insertion offset just after N before the final space. Choosing a plain style afterwards should remove the "of N" words again. The same cases should run against the secondary label, plus one with `moveCursorToEnd` set to check that insertion starts at the end of the text.